PaymentOptionsBinding2 talks to its included header through opaque members: a field `m` and methods `B`, `o`, `t` and `v`. These names say nothing, and they bypass the ViewDataBinding contract that the other bindings use for includes. The header should be wired up through the standard data-binding calls, so the binding is readable and behaves like its siblings.

Right now the constructor links the header back by assigning `header.m = this`, but only when header is non-null. The other methods then call the header without a null check. setLifecycleOwner calls `header.B(...)`, executeBindings ends with `header.o()`, hasPendingBindings checks `header.t()`, and invalidateAll calls `header.v()` before requestRebind. Going by position, these line up with setContainedBinding, setLifecycleOwner, executeBindingsOn, hasPendingBindings and invalidateAll. The sibling bindings, such as PaymentMethodsBinding and SellOptionsBindingImpl, are being moved to those named calls in the same way.

I'll swap each cryptic call for its named ViewDataBinding counterpart. I won't touch the header's field directly; calling setContainedBinding keeps the container link inside the framework. The null guard around linking stays where it is. Whether the later unguarded calls can ever meet a null header probably needs a look, but I'm not changing that here. A test should confirm that invalidating the parent marks the header pending, that hasPendingBindings reports the header's pending work, that executing the parent runs the header's bindings, and that the header receives the parent's lifecycle owner.